The view lookups throughout the app still cast the result of findViewById to the target type, such as (Spinner), (STextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across many files. The wanted outcome is that every such call site reads without the explicit cast and each call still resolves to the same view type. No behaviour should change.

In SearchFilterLayout2 the condition and parameter spinners are fetched with a (Spinner) cast in the constructor. The same cast appears again in setSearchFilter, which re-fires the parameter spinner's selection listener. The pattern repeats across the project: SearchFilterLayout, the help and about fragments, AboutActivity, SearchActivity and the RecyclerView holders in SearchItemAdapter, DetailsListItemAdapter and CardAdapter. In every case the cast is there only because findViewById once returned a plain View. With the generic signature, the assignment target supplies the type, so the cast adds nothing and the compiler and lint flag it. I drop the cast wherever the result goes straight into a typed local, field or array slot. I am not adding a local helper or a different lookup mechanism, because the platform call already does what is needed.

I leave casts alone where the result is used inline with no assignment target. One example is ((AnalyticsHelpfulTopicView)v.findViewById(...)).setTopicNumber(...) in HelpTopicFragment, where the type cannot be inferred and the cast is still required. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the same point. There is nothing new to test. The existing build should compile cleanly with fewer warnings, and a quick run of the search and about screens should confirm the views still bind.